The Swing action handler still refers to the old UI classes after the XGBoost output components were reorganised. The "buildChartOutputDisplay" element is no longer the HTML output area, and the managed model output panel now lives in a different package. As a result, the Print action and the console refresh for "ConsoleOutput" and "ApplierConsoleOutput" either fail to compile or throw a cast error at runtime. Printing the chart output and updating both console panels should work again against the current components, with no change in what the user sees.

In `handlePrint`, the handler looks up the managed UI element "buildChartOutputDisplay" and casts it to `ManagedHTMLOutputArea` before deciding which visible component to print. In the console update path, it looks up "managed_console_output_panel" or "managed_applier_console_output_panel" and casts each to the fully qualified `com.obvezo.xgboost.ui.panel.ManagedModelOutputPanel`, then calls `updateConsoleOutputControl(containerId)`. Both casts name types that no longer match what the extension UI registers under those ids. So the code either fails to compile or hits a `ClassCastException` as soon as someone prints or the console refreshes.

The fix is to make the casts name the real registered types. The chart display becomes `ManagedNuggetView` from the same `ui.panel` package, and I swap the import to match. Each console panel cast becomes `com.obvezo.xgboost.ui.ManagedModelOutputPanel`. I could have added `instanceof` checks with a fallback to the old types. But the registrations come from this extension, so the types are fixed, and a dual path would hide stale wiring rather than expose it. The null checks on the looked-up console panel stay as they are.

The import of `com.obvezo.xgboost.ui.panel.ManagedModelOutputPanel` at the top stays. Whether that class still exists in `ui.panel`, or whether the import is now dead or breaks the build, still needs a look. If both classes exist with the same simple name, keeping the fully qualified names in the console block avoids any ambiguity. I also need to confirm that `ManagedNuggetView` exposes whatever `handlePrint` uses further down to choose the visible component. The same goes for `updateConsoleOutputControl` on the relocated panel. Any other lookups of these ids elsewhere in the handler probably need the same treatment.

A test should build the extension UI, trigger the print action with each parameter, and assert that no cast error occurs and that a printable component is resolved. For the console path, it should fire the update with "ConsoleOutput" and with "ApplierConsoleOutput" and verify that `updateConsoleOutputControl` receives the matching container id. It should also check that any other container id leaves both panels untouched.